The screen-state codes used with `showState` (content, loading, no response, custom empty, empty) and the `CODE_*` values in the base activity cannot be referenced from outside the base classes' subclasses. In the base fragment, the plain empty state is private, so even fragments cannot ask for it. Callers often have a tip message that may be null, such as one from a response, and `showState` rejects it. Any code should be able to name these states, including the empty state, and pass a possibly-null tip to either base class.

Both base classes keep their state codes in the companion object. In the activity they are `protected`. In the fragment four are `protected` and `STATE_EMPTY` is `private`, so nothing outside the class, not even a fragment subclass, can pass that value. Anything that is not a subclass cannot name any of them. That probably includes helpers, adapters or presenters that decide which screen to show. They end up copying the hex literals or cannot call `showState` cleanly at all. I'll drop the modifiers so all the codes are public in both classes, including the activity's `CODE_FIRST` through `CODE_FIFTH`. The values stay as they are, so a state still means the same screen in the activity and the fragment.

I'm leaving them as `var` rather than turning them into `const val`. That would be tidier, but some code may assign to them, and I'd need to check that first. This change is only about visibility.

The second problem is `tip: String`. A caller with a nullable message has to add `?: ""` or `!!` at every call site. I'll make the parameter `String?` in both `showState` signatures and keep the `""` default, so existing calls compile unchanged. I still need to check how each branch uses `tip`, for example whether it goes straight into a text setter or through a string operation, so that null doesn't crash or show "null".

A test should reach the states from a class that is not a subclass, including the fragment's `STATE_EMPTY`. It should call `showState` with a null tip for the two empty states and pin that nothing throws. It should also confirm that each code still runs exactly one branch.